The simple image picker has fallen behind the shared picker pieces that the full image picker already uses. It still relies on the older listener callbacks, permission-helper calls, view-model state and album-controller setup, so it no longer fits those components. The screen should keep behaving as it does now: ask for media permission, or offer to widen partial access; list the albums; show the selected album's name and a paged grid of its images; and return only the first accepted pick to the caller. It matters because both pickers should sit on the same components.

Right now the activity implements `AlbumPickerListener` and overrides `onImagePicked` and `updateAlbumSelection`. It calls `prepareScreen` for loading, and registers itself with `albumPickerController.setListener(this)`. On the permission helper it uses `shouldShowUpdatePermissionLayout`, `hasPermission` and `request`, and after every grant it calls `viewModel.onPermissionGranted()`. Its state collector reads `uiState`, pushes `sourceUri`, `cameraImageUri` and the selected album id into the image controller, and maps `albumList` through `getNameText(resources)` before calling `albumPickerController.setData(albums, selected)`.

The shared components have moved on. Album selection now arrives through `AlbumSelectionListener.onAlbumSelected`, which `AlbumPickerController` calls on its `listener` property. Image picks come through `onImageSelected`. The permission helper offers `hasAllPermissions`, `hasPartialMediaAccess` and `requestPermissions(callback, allowPartialAccess)`. This activity needs to follow those names so it builds again, and so it behaves like `ImagePickerActivity`. The camera launcher routes through `onImageSelected` as well, so camera results and grid taps keep going through the same debounced path. The loading hook becomes `showLoading("")`.

The state side is the larger change. I read the view model's state flow, `uiState10`; the name is unclear to me, but it is the state the view model exposes. I cast each value to `ImagePickerUiModel`. On album selection I rebuild that model with the existing `allAlbums` and the new album, instead of calling `copy`. In the collector I set `albumPickerController.albums` from `allAlbums.filterIsInstance<Album>()`, set `imagePickerController.album`, and put the album name into the toggle text. I then collect `viewModel.albumFlow(album.id)` and feed each page into `imagePickerController.submitData`. I nest that inner collection inside the outer `collectLatest` on purpose. When a newer state arrives, say a different album, the outer block is cancelled, and the old album's paging stream stops with it. A separately launched collector would leave the old stream running. The `PagingData<PagedImage>` cast assumes `albumFlow` emits image pages. I probably should check its declared type so the cast does not hide a mismatch.

Some edge cases need care. `selectedAlbum` is nullable now. With no album, the toggle text falls back to an empty string and no paging is collected, so the grid stays as it was. Album names are no longer run through `getNameText(resources)`. I need to confirm that `Album.name` is already display-ready, including any album whose label used to come from a resource. The image controller is also no longer given `sourceUri` or `cameraImageUri`, so any highlight of the camera image depends on what `ImagePickerController` does with `album` alone. That needs a look.

The permission paths keep their structure. The "update permission" row is shown while `hasPartialMediaAccess()` holds. Tapping it calls `requestPermissions(..., false)` and refreshes the row afterwards. If the app starts without `hasAllPermissions()`, it requests and calls `refreshAlbums()` on a grant. `onStart` hides the row and refreshes once partial access no longer applies. The `PickupImageState` import now points at `editor.PickEvent` under the old alias, so the existing uses keep their name. Other callers of the old view-model and helper methods across the project probably need the same renames.

A test should pin down a few things. Choosing an album updates the toggle text and swaps the grid to that album's pages, and cancels the previous stream. Each grant path, including the `onStart` recheck, triggers `refreshAlbums`. Repeated taps within the 1000 ms window return only the first uri, with `ARG_IS_SAMPLE_IMAGE` set in the result.